The database error repair path reopens the database through its own separate reopen routine. The normal startup path uses a different entry point, so a repaired database may not get the same setup as one opened at launch. Repair should bring the database back through the same initialization the rest of the app uses, so behaviour after recovery matches a fresh start.

In DbErrorRepair, every reopen of the database goes through DatabaseUtilities.reopenDatabase(false). That covers the first attempt after resetDatabaseState(), the retry in the SQL-exception branch when the first open fails, the disk-full branch after cleanTempFiles(context, false), and the branch that cleans temp files with true just before the default case. The other files in this change probably merge the reopen path into initializeDatabase, or remove reopenDatabase altogether. Either way, all four call sites must switch to DatabaseUtilities.initializeDatabase(false) with the same argument. I will keep the surrounding logic as it is: the resetDatabaseState() calls before the first attempt and the SQL-exception retry, the repair-in-progress flag, and the order of temp-file cleanup. I am not adding an adapter method here, because keeping two entry points is what lets them drift apart.

What I still need to check is whether initializeDatabase tolerates an existing cached helper, and whether it returns a boolean meaning the same as the old "opened" result. The branches use that value to decide the outcome, including the schema and health checks. A test should drive each error kind through repair and confirm the database is initialized afterward. It should also confirm that a failed initialize still leaves "opened" false.